There are two parallel keyboard helper classes, KeyboardUtils and KeyboardUtils2. Search screens and some other screens use the second one, while other code uses the first. Keyboard handling should go through one helper class, so that behaviour stays consistent and there is a single place to maintain.

In SearchFragment, the search action hides the soft keyboard by calling KeyboardUtils2.hideSoftKeyboard(etSearch, getContext()) before doSearch(keyword), so the results are not covered. Other screens also reach into KeyboardUtils2 for hideKeyboard, showKeyboard, hideSoftInput and isSoftInputShown. ZhishuoPublishFrag even imports both classes, checking visibility through one and hiding through the other. Keeping two helpers lets them drift apart. So I'm pointing every caller at KeyboardUtils and keeping the same method names and (view, context) argument order. That way each call site is only a rename, and a SearchFragment change never mixes with any logic change.

For this to compile, KeyboardUtils probably has to offer hideSoftKeyboard, hideKeyboard(View, Context), showKeyboard, hideSoftInput and isSoftInputShown. It still needs a look whether hideKeyboard(View, Context) clashes with the existing hideKeyboard(Context, View) overload. After the callers move, KeyboardUtils2 can likely go. A check should confirm that submitting a non-empty search still hides the keyboard before results load.